The quiz-question step of a game no longer builds against the current module APIs. Several calls use argument names and property access that the shared module classes no longer accept, and the location id now has to be passed as a Long. Beyond the build, there is a behaviour problem: when a player starts answering a quiz question, the game overview is supposed to learn that a step was completed and refresh, but it never hears about it. The screen should compile again, keep its navigation to the next question and to the summary, and reliably notify the game overview.

Today the fragment reads its content through a `getContentJSONObject(moduleContent)` helper. It navigates with `ModuleContentFragment.create(id, controller = ..., locationID = ...)` and `ModuleFragment.newInstance(id, locationID = ..., controller = ...)`, and it scrolls through inherited `scrollToTop(recyclerView)` and `isScrollOnTop(recyclerView)` helpers. The shared classes have moved on. The content JSON is now a method on `ModuleContent`. The factories take `customization` and `locationId`, the latter as a Long while `moduleContent.locationId` is not. Scrolling is done with extensions on `RecyclerView`. Neighbouring fragments like `GameFragment`, `InteractivityFragment` and the wiki fragment are being moved to the same names and to `.toLong()`, so I follow that pattern here instead of adding overloads.

The real bug is in the completion signal. After launching the answer activity, the fragment calls the `setFragmentResult` extension. That extension posts on the fragment's parent fragment manager. `GameFragment` listens for "on_game_step_completed" on the activity's fragment manager, so the result goes where nobody is listening and the overview never refreshes. I post directly through `activity?.supportFragmentManager` and drop the extension import. I could instead change the listener side to the child or parent manager. But the quiz fragment is pushed through `MainActivity.pushFragment`, so the activity's manager is the one place both fragments share, and it is where the listener already sits.

There are a few edge cases. The old comment claimed the result is sent even with no activity. With the safe call, nothing is sent when the fragment is detached, which is acceptable because no listener exists then either. The bundle stays empty and only the key matters, so the key string must match the listener exactly. It is still sent at launch time, not after the answer activity returns, and I keep that timing. In `onActionPerformed` the `when` now needs an `else -> {}`. The action type probably isn't a sealed hierarchy covering only these subclasses, since it mixes `GameStepContentAdapter` and `GameStepQuizQuestionAdapter` actions, and the compiler needs an exhaustive branch. The empty else keeps unknown actions as no-ops, the same as before.

Elsewhere, any other caller of the old `controller`/`locationID` parameter names, or of the inherited scroll helpers, needs the same update. I should grep for them. I also want to confirm whether any other fragment relies on `setFragmentResult` reaching the activity manager.

A test should launch the quiz step inside the activity with a result listener registered on `supportFragmentManager` for "on_game_step_completed". It should then trigger the answer flow and assert the listener fires. A second test should check that `goToNextQuestion` and `displaySummary` push fragments carrying the module's customization and its location id as a Long.